The first-launch language test on the login screen depends on the order tests run in. The key-value store persists across tests, so once an earlier test has saved a language, the prompt no longer appears and the test fails. Each test should start from a true first launch.

InitialLanguageTest checks that the first launch asks for a language on the login screen and that the prompt is not shown again once a choice is saved. The store behind KeyValueUtils.default outlives a single test. When an earlier test in the same process has saved "app_language_code", the next test no longer sees a first launch and the dialog never appears. Deleting the key alone is probably not enough. AppConfig likely holds the language it resolved at startup, so I also need to run AppConfig.initializeAppLanguage with SystemLanguage.languageTag(), the same way the real app start does.

I'll do both steps in a @Before method so each test begins from a clean first launch. Resetting state in the test setup keeps the production code unchanged. The tests should still show that the dialog appears once and then stays hidden after a language is saved, whatever order they run in. Other test classes suffer from the same kind of leftover state, for example a voice room an earlier test left open, and will need a similar reset.